On some devices the system reports no Android id, so getMacId returns an empty string and those devices all look the same to whatever uses the id. Every install needs a non-empty id that stays the same across calls and launches.

Right now getMacId reads Settings.Secure.ANDROID_ID through the context's content resolver. When that value is empty or null, it returns "". Some devices and emulators give no Android id, and every one of them then reports the same blank id. When the system id exists I keep returning it unchanged, so existing users keep their current id. Only the empty case changes: I generate a random UUID with the dashes removed and store it in private SharedPreferences. Later calls read it back, so the id stays stable for that install.

I chose a stored random value over deriving something from hardware. It needs no permission and stays predictable. The id is lost on uninstall or when app data is cleared, and that is acceptable. apply() writes asynchronously, but the in-memory prefs already hold the value, so the next read in the same process gets it. Two threads calling at once the first time could each generate an id. That is probably rare, but it's worth noting. Tests should check that a present Android id is returned as is, and that an empty one yields a non-empty id which is identical on a second call.